The basket price rows style their description and value text with typography accessors named `a()` and `u()`, which are unclear and out of step with the rest of the UI code. They should use the standard Material text styles, with total rows and regular rows still visually distinct.

`BasketItemPrice` renders two `Text`s: the description and the value. Each one picks its style from `state.isTotal`. A total row calls `MaterialTheme.typography.a()` and every other row calls `u()`. These names say nothing about which style is meant. Related code is already moving to clearer UI types, such as `UiText.ResourceText` and `Icon.DrawableIcon`. So I want this composable to read the Material typography properties directly: `bodyLarge` for the total and `labelMedium` for regular lines.

The choice should be the same for both texts, so they stay aligned. I could pull it into a single local value, but I'll keep the inline conditional on each `Text` to keep the edit small. Font weight, color and the value's `textDecoration` (for example a struck-through old price) stay untouched, because each `Text` still applies them on top of the style.

It still needs a look whether `bodyLarge` and `labelMedium` are really the styles the old accessors produced. A screenshot or UI test should check that total rows render larger than regular rows, and that the strikethrough still shows on the value.